The map and form activities are cluttered with redundant casts on every findViewById call, such as (MapView), (AppCompatImageButton), (AppCompatEditText) and (AppCompatButton). Since findViewById is generic on the API level we compile against, these casts are noise. Some exist only to justify imports. Lint flags them as redundant. Clean them up across the activities so view lookups read plainly and the unused imports go away, without changing behaviour.

Right now AddressSearchMapActivity's onCreate assigns mapView, zoomInButton, zoomOutButton, myLocaleButton, inputMapQuery, searchButton and backButton with explicit casts on each findViewById result. These fields are probably declared in BaseMapActivity with their concrete types. Because findViewById returns a generic T that the compiler infers from the assignment target, the casts add nothing. They are also the only reason this file imports MapView, AppCompatButton, AppCompatEditText and AppCompatImageButton. If I drop the casts, those imports become unused, so I remove them too. That leaves only Bundle, R and BaseMapActivity.

I do this by hand rather than suppressing the lint warning, because the inference is exact and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as the casts do now. I keep setupMapView, setupMapControlModule(false), setupSearchModule and the backButton listener in the same order. The same cleanup goes into the sibling activities: LocationReceiptDecideMapActivity, LocationAdjustMapActivity, ReportPreConDetailActivity, ConclusionActivity and SupReqConclusionDetailActivity. Those still keep their AppCompatButton import wherever the type is used elsewhere in the file, which I need to check file by file. There is no new logic to test. A clean compile with no unused-import warnings, plus opening each screen once, is enough.